The two deprecated `inflate` overloads in `ItemLayoutCommonPaymentBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to `ItemLayoutCommonPaymentBinding`. The cast is redundant, and linters and the compiler flag it as noise. The cast should go, and inflation behaviour and both method signatures must stay exactly as they are.

Both deprecated `inflate` overloads take a `component` argument. One accepts a root and an attach flag, and the other passes `null` and `false`. Each calls `ViewDataBinding.<ItemLayoutCommonPaymentBinding>inflateInternal` with `R.layout.item_layout_common_payment`. The type argument is given explicitly, so the generic method already returns `ItemLayoutCommonPaymentBinding`. That makes the leading `(ItemLayoutCommonPaymentBinding)` cast a no-op that only produces a redundant-cast warning. I will remove the cast in both places and keep the explicit type witness. The witness is what fixes the return type, so dropping it as well would rely on inference from the return statement. That probably works, but it reads less clearly.

The arguments, annotations, `@Deprecated` markers and layout id stay as they are, so callers see no change. Nothing else needs to change alongside this. A test only needs to confirm that both overloads still compile and return a binding of the expected type for the given inflater and root, and that the attach flag is still respected.